The junk cleaner screen still relies on its own set of helpers for background work, the premium check, file-size text and status bar colouring. The other toolbox screens (boost, CPU cooler, battery saver) are being moved onto one shared set of helpers, and this screen is the odd one out. Two code paths for the same jobs can drift apart, for example a premium user seeing ads here but not elsewhere, or sizes formatted differently. The junk cleaner should behave exactly as it does now, but through the same shared utilities as its sibling screens.

ToolJunkCleanFragment reaches four separate helpers. TaskExecutor runs the junk scan and the clean loop off the main thread and posts results back with runOnMainThread. UserManager.isPremium decides whether the interstitial and the native ad load at all. FileSizeFormatter.format turns byte counts into text, both for the scanned-junk message and for the big size counter. StatusBarUtils.setStatusBarColor tints the status bar with colorPrimary in onActivityCreated. The other toolbox fragments are moving to app.iconedit.ThreadUtils, BillingManager from com.braronor.launcher.pro, util.io.FileUtils and app.util.DisplayUtils, so this fragment has to follow, or it is left on helpers the rest of the toolbox no longer uses.

The mapping is mostly one to one. Background work goes to ThreadUtils.execute, matching how the boost, cooler and battery saver fragments now start their work. The post back to the main thread becomes ThreadUtils.runOnUiThread. The premium gate in both loadInsertAd and loadNativeAd becomes BillingManager.getInstance().isPro(). Status bar tinting goes to DisplayUtils.setActivityStatusBarColor, not setTransparentStatusBar. The sibling screens use the transparent variant because they have no action bar. This screen paints a solid colorPrimary bar, and that has to stay as it is.

For sizes I have to pick the right method on the shared FileUtils. The boost fragment uses splitSize, which returns a Pair of number and unit for two separate text views. Here I need a single string, so formatSize is the one to use. I should still check that its output looks like what FileSizeFormatter.format gave, with the same units and rounding. The onAnimationEnd code finds sizeStr inside the formatted message with indexOf and colours that range. The same sizeStr is passed to getString, so the match still works, but a different format would change what users see.

I'm only changing where things are called, not the order. Both isBadParent guards stay: the one before posting, and the one inside the posted runnable, since the fragment can be detached by the time the main-thread task runs. The clean loop still works on a copy of mAdapter.getItems() taken on the main thread, and it still acts only on JunkFileItem entries. runOnUiThread is called from the worker thread here, so whether it runs the task inline when already on the main thread shouldn't matter. I'd still like to confirm it posts, not blocks. ThreadUtils.execute should use a background pool like the old runInBackground did. If it ran on the caller's thread, the clean loop would block the UI.

Outside this file, the sibling fragments get the same treatment, and every remaining caller of the old helpers needs a look before anything is deleted. Nothing else here changes.

For tests, I'd pin down three things. When BillingManager reports pro, neither the interstitial nor the native ad request is made. The scanned-junk message contains the formatted size and the red span covers exactly that substring. Scan results reach the adapter on the main thread and are skipped cleanly if the fragment detaches midway. A simple check that formatSize gives the same strings the old formatter did for a few byte counts would also catch any drift in display.